Several data-source classes and callbacks use variable and parameter names left over from copied code. A notice list is held in `articleInfoList` or `bookInfoLists`, and a generic `jsonObject1` holds the "Data" object. These names mislead readers. They should describe what they actually hold, and behaviour should stay unchanged.

In RemoteNoticeDataSource, when the response Type equals "1", the code takes the "Data" object and its "List" array and parses that array into `List<NoticeInfo>`. The result goes into a local named `articleInfoList` and is then passed to `onGetNoticeSuccess`. The name is probably copied from article code, and it suggests the wrong content type. In ArticleDataSource the same pattern appears: `jsonObject1` holds "Data", and the notice branch stores `NoticeInfo` items in `bookInfoLists`. The `GetBookNoteListCallBack` parameter is also named `bookInfoLists`, even though its type is `BookNoteInfoList`.

I am only renaming locals and parameters, to `noticeInfoList`, `dataObject`, `noticeInfos` and `bookNoteInfoLists`. I am not restructuring the parsing into a shared helper, because that would change behaviour in a pass meant to be cosmetic. Parameter names in Java interfaces do not affect implementers, so no call sites break. A compile and the existing behaviour are the real check here. Any parsing test should confirm the same list still reaches each callback.